Decoding a capabilities bundle, or an acquirer terminal bundle, from another app currently throws if the bundle names an action class this app doesn't have, or carries a compatibility value this app's version doesn't know. That happens when the two apps are built against different SDK versions. One unknown entry makes the whole decode fail. Instead, unknown or mismatched entries should be skipped quietly so the rest of the capabilities and AIDs still come through. Apps on mismatched versions need to keep working together.

Today, when decoding capabilities, each name in the "actions" array is passed to Class.forName and cast to an action class. The entry at the same index in "compatibility" goes to ClientCompatibility.valueOf. Any of three things fails the whole decode: a class that isn't on our classpath throws ClassNotFoundException, an enum name from a newer peer throws IllegalArgumentException from valueOf, and a "compatibility" array shorter than "actions" throws an index error. The acquirer terminal decoder has the same valueOf-on-configurability pattern for its AIDs. The cause in every case is strict parsing of data written by another app, which may be on a different version.

I'll switch both mappings to mapIndexedNotNull so a bad entry drops out instead of throwing. For actions, I catch ClassNotFoundException around Class.forName and return null. For compatibility, I use ClientCompatibility.values().find against compatibility.getOrNull(i) rather than wrapping valueOf in a try. That handles unknown names and short arrays the same way, with no exceptions used for control flow. The pair is kept only when both the class and the value resolve. For AIDs, the compatibility lookup is guarded the same way. The names[i] and schemes[i] indexing stays strict, because those arrays come from the same writer as "aids" and mismatched lengths there would be a real encoding bug. The AIDs still go into a LinkedHashMap, so order is preserved.

Tests should cover these cases. A bundle with a nonexistent class name in "actions" should decode, with that action omitted. An unknown compatibility string should drop only its entry. A short "compatibility" array should drop the trailing actions. An AID with an unrecognized configurability should be skipped while the surrounding AIDs keep their order.